Some names in the application class are unclear or break Java naming conventions. The getter for the shake-to-next-song setting has a cryptic name, and the play-speed setter's parameter is capitalized. Give both readable names that say what they mean, and keep behavior and stored preferences unchanged.

Today the shake-to-next-song check is exposed as isYYYOpen(), which reads the boolean preference "YYY_Open" with a default of false. The name says nothing about shaking, so callers have to guess what it means. setPlaySpeed takes a parameter named PlaySpeed, which looks like a type rather than a local variable. I am renaming the getter to isShakeOpen() and the parameter to playSpeed. I am leaving the preference key strings "YYY_Open" and "Music_PlaySpeed" alone, because changing them would quietly drop values users already have saved. Only the Java identifiers change.

Every caller of isYYYOpen() has to follow the rename. That includes the sensor handler in MusicPlayService, the shake toggle in MusicList and the assertion in StartUpTest. I'm also cleaning up similarly vague local names in those files, and there are probably further callers to search for. The test should still confirm that transferLegacyConfig leaves the shake setting on, now through isShakeOpen().